Two methods in the swipe letter fragment, refrestListModel and setSwipListModel, store a model in a local variable only to return it on the next line. I want them to return the value directly, keeping the same models and behaviour. The sibling letter fragment gets the same tidy-up.

Right now refrestListModel calls setSwipListModel, assigns the result to a local AbstractModel, and returns it. setSwipListModel builds its parameter map with the token, pageNub and pageSize entries. It then constructs a WebsiteLetterModel with this, the map and R.layout.fragment_website_swip_del_letter, puts it in a local, and returns that. The locals are never read anywhere else. They only add noise, and linters usually flag this pattern. Returning the expressions directly keeps each method's behaviour the same: the same constructor arguments, the same map contents, the same order of side effects.

I'm keeping the separate setSwipListModel method rather than inlining it into refrestListModel. It's a private helper, and its name says what it does. The companion letter fragment has the same pattern in its model-building method, so I'll tidy that one too for consistency. I'll leave the comment above it alone, since it explains that the layout id doubles as the request flag. No new test is needed. Existing behaviour around the returned model and its layout id should stay as it is.